On the puzzle-together share dialog, if the screen is rotated and the dialog is recreated, tapping a share site button such as QQ no longer shares the picture. Sharing should keep working with the same image after any system recreation of the dialog.

Right now PuzzleTogetherShareFragment gets its imageUri only through a setImageUri call from whoever opens it. When the system recreates the dialog, for example after a rotation, the fragment manager rebuilds it without that call. imageUri is then null, and the site buttons have no picture to send. The fragment already overrides onCreate to call setStyle, so that is the natural place to restore the value. I save imageUri as a string in onSaveInstanceState and read it back from savedInstanceState in onCreate when the bundle is non-null. I could make the hosting activity call setImageUri again after recreation, but the fragment knows its own state best. Saving it in the fragment also covers process death.

A first launch has no saved state, so the setImageUri path is unchanged. A test should build the activity and open the puzzle share dialog. It should then recreate the controller, find the fragment by its "puzzleTogetherShare" tag and click share_qq. Finally it checks that the started intent's EXTRA_STREAM is the share.jpg file URI.